The binding classes, such as ApplyFormBinding, implement an interface named a_2 and expose their root view through a method called b(). Neither name is clear. Each binding should instead implement the standard AndroidX ViewBinding contract, so callers and library code can get the root in the usual way.

ApplyFormBinding holds a LinearLayout rootLayout, the three InputView fields amountInput, termInput and rateInput, and some rey material TextViews. It implements c3.a_2, and its overridden b() returns rootLayout. What a_2 stands for is unclear, and b() tells a reader nothing. androidx.viewbinding.ViewBinding declares a single getRoot() method. I am switching the implemented interface to ViewBinding and renaming b() to getRoot() rather than keeping a_2 and adding a second accessor. That way each class has one way to reach the root, and it follows the convention the rest of the toolchain expects. The method body stays the same and still returns rootLayout.

The same swap is needed in every binding class. In NativeAdBinding and NativeAdContainerBinding, getRoot() switches on variant, so those bodies have to be kept intact. Javadoc that mentions b() gets updated. Every caller of b() across the project has to move to getRoot(), and I still need to check whether a_2 can then be deleted. A test should confirm that getRoot() returns the same instance as rootLayout, and that the bindings can be assigned to ViewBinding.